ItemAdapter registers each of its item binders under a bare integer layout id such as 2131427450. Nobody can tell which layout a binder belongs to. The numbers also go stale whenever resource ids are regenerated, which silently breaks view-type lookup. The registrations should refer to the layout resources by name so the pairing is readable and stays correct.

Today the constructor builds a ViewTypeRegistry and registers six binders: TitledItemBinder, SwitchCheckableItemBinder, CheckableItemBinder, SwitchItemBinder, InfoItemBinder and TextItemBinder2. Each is keyed by a raw literal. The comment says each key must match what the items return from getLayoutResId. If the items use symbolic layout references and the resource table is regenerated, these literals probably stop matching, and items then fall through to no binder. The fix is to key each binder by its R.layout constant: item_action, item_selectable_compact, item_selectable, item_toggle, item_caption and item_text. I keep the binders and listeners exactly as they are.

The risk is mapping a literal to the wrong layout name. Each pairing needs a check against the item classes' getLayoutResId. This matters most for the two selectable variants, compact and normal. Other adapters carry the same kind of literals, and they need the same treatment so every key and view type agree. A test should build the adapter and assert that each item type resolves to its intended binder.